The stuff device check code breaks when some values are missing. When a check is edited, the duplicate lookup leaves out rows whose check oid is empty, because a not-equal test in SQL never matches null. The board completion-date update can throw a null pointer exception when the latest-date query finds no date or the check has no arrive date. The duplicate-product count fails when the specification is blank. These null cases should behave sensibly instead of crashing or missing rows: matching rows are kept, and a missing value matches only another missing value.

I see three places where null values are not handled. The first is the duplicate lookup. When `checkVO.getOid()` is set, the SQL adds `t.fcheckOid!='...'`. In SQL, comparing null to anything is unknown, so rows with a null `fcheckOid` drop out silently, even though they are plainly not the current check. The fix is to wrap the condition as `(t.fcheckOid is null or t.fcheckOid != ...)`, keeping the existing `escapeSqlLiteral` call. I could use a database-specific function such as NVL, but the explicit is-null test is portable and easier to read.

The second place is the two latest-date branches that update the board's completion date. The aggregate query returns one row even when nothing matches, and `li.get(0)` can be null. Today that is cast to `Timestamp` and throws. Even when a date is found, `date.compareTo(arriveDate==null?null:arriveDate)` passes null into `compareTo` when `arriveDate` is absent, and throws again. The ternary there does nothing. Another failure is that `date` stays null when the row value is null, and then `date.compareTo` itself fails. I plan to skip the conversion when the value is null. The comparison should then read: both null counts as "this is the latest", one null counts as no match, and otherwise use `compareTo`. This keeps the rule that only the newest check moves the completion date. It also means a check without an arrive date still updates the board when no other dated check exists. The same edit goes into both the engineering branch and the process-only branch so they stay consistent.

The third place is the duplicate-product count. It calls `productLine2.getStandard().equals(...)`, and an existing comment even warns that the outer standard must not be null. I'll make the comparison null-aware so a missing specification matches only another missing one, and update the comment to say that. `Objects.equals` would be neater, but I'm not sure what Java level the project targets, so an inline ternary is the lower-risk choice.

Tests should cover these cases:
- Editing a check when a sibling row has a null `fcheckOid`: the row should still count as a duplicate.
- The board update when the max-date query returns null, when `arriveDate` is null, and when both are null: none should throw, and the update should run only in the matching cases.
- Two product lines with the same supply and both standards null: they should count as duplicates.
- A null standard paired with a non-null one: they should not count as duplicates.